Dragging a corner of the crop rectangle can crash the app. It happens when the rectangle is already smaller than the minimum crop size, or the image area is too small to fit that size. A corner drag should just stop at the nearest allowed position instead of throwing an exception and ending the session.

In the corner-drag branch of CropImageView, each edge is clamped with Kotlin's coerceIn. The left edge is held between 0f and right − minSize, and the right edge between left + minSize and maxW. Top and bottom are handled the same way, using bottom and maxH. coerceIn throws IllegalArgumentException whenever its lower bound is above its upper bound. So if right − minSize goes negative, or left + minSize goes past maxW, a plain touch-move crashes. That can happen when the rect is narrower than minSize, when it sits near the origin, or when the image is smaller than minSize.

I want the crash gone without changing how normal drags behave. For left and top, I will raise the upper bound to at least 0f with max. For right and bottom, I will cap the lower bound at maxW or maxH with min. When the bounds are valid, these limits are the same as today's. When they would cross, the edge simply pins to the image border, and the rect may stay below minSize rather than failing.

Tests should cover an image or rect smaller than minSize and drag each of the four corners both ways. Each drag should complete without an exception, and every edge should stay within 0 and maxW or maxH.